The URLs for opening and closing a session are built from the session id and its creation timestamp. The backend now identifies a session by the device id and the session id. Both API variants need to build these URLs that way, or session tracking breaks.

Right now getSessionOpenUrl and getSessionCloseUrl in DravezaAPI format ApiUrls.sessionPathFormat and sessionClosePathFormat with the apikey, then sessionId, then createdAt. TDCAPI does the same with projectKey. The IDravezaAPI interface declares the same (sessionId, createdAt) pair. I keep two String parameters and change what they mean to (deviceId, sessionId). That keeps the shape of the interface and both implementations in step, and avoids adding a third argument the path doesn't need.

The risk is that both parameters are Strings. Any caller still passing (sessionId, createdAt) will compile and quietly produce a wrong URL. I need to find every call site and pass the device id first. The two format strings in ApiUrls probably need their placeholders and path segments checked so they match the new meaning. A test should pin that each URL puts the key, the device id and the session id in that order, for both implementations.